The AdSdkAdapter class does not build. It says it implements a long list of interfaces, and it uses frame, loader, stream, config and continuation types that resolve to nothing the app has or the served libraries expose. It also reads ButtonIcon fields under names that class does not use. I want the class to compile against the real CameraX, media3, Glide, Retrofit and coroutines APIs, and I want the roles nothing creates to be dropped. Behaviour must stay as it is for the button icons and the template host. Retrofit failures must reach the waiting coroutine as failures, not as ordinary values.

AdSdkAdapter is one class that takes on a different role depending on what sits in delegate. Today it names sixteen interfaces, among them MenuCallback, AdInitListener, SmaatoSdkViewModelListener, DeclarationVisitor, FutureResolver and ImageSource. Its bodies refer to FrameReader, LoadSource, RecyclableStream, BytePool, ItemHolder2, SuspendedCall, HttpResponse, ConfigBundle, TextUnitPacking and BoundedPool. None of these resolve, so the file fails to compile. The roles that actually have method bodies line up with real library types. There is CameraX's CameraConfig and ImageReaderProxy, media3's Subtitle and SequenceableLoader, Glide's DataRewinder<InputStream>, and Retrofit's Callback. I'll type the class as exactly those six and retarget each cast.

The roles with no construction site and no public counterpart go away. That covers the ad SDK listeners, the reflect visitors, the menu callback and the BoundedPool case 23 in the int constructor. I could keep them as empty stubs, but that would mean inventing interfaces just to satisfy the declaration, which is the same problem again. With case 23 gone, the int constructor only builds the default camera config. It wraps a fresh Object with Identifier.create, because that is how Identifier is obtained. CameraConfig also requires getCompatibilityId, which returns that Identifier. getConfig returns OptionsBundle.emptyBundle(). The option methods take Config.Option and Config.OptionPriority. retrieveOptionOrDefault becomes the two-argument retrieveOption overload that Config declares. CommonHelpers probably needs its signatures adjusted to match, so I'll check it.

The Retrofit callback has a real correctness issue along with the type names. onFailure resumes the continuation with new Success(throwable), and the non-successful branch of onResponse does the same with the HttpException. The suspended caller would get the exception back as a value rather than have it thrown. I'll resume a CancellableContinuation with ResultKt.createFailure for both. The successful branch keeps resuming with response.body(), and success is read through response.isSuccessful(). The image reader wrapper changes too. setOnImageAvailableListener goes through RestartAppListener(20, this, listener). I'll swap that for a small lambda that calls listener.onImageAvailable(this), so listeners still see the wrapping reader and not the inner one. wrapAdView builds a SettableImageProxy with an ImmutableImageInfo. It keeps the frame's size, timestamp and empty TagBundle, with rotation 0, an identity Matrix, and 0 for the last argument.

writeLong relies on TextUnitPacking and TextUnitType helpers that do not exist. The packing is simple enough to write out directly. The unit type is j & 0xFF00000000L, 4294967296L maps to tag 1, 8589934592L maps to tag 2, and the value is Float.intBitsToFloat((int) j). The value is written only when the type bits are non-zero. For the icons, ButtonIcon's fields are isAnimator, iconResIdList and iconDurationList. The static helpers are probably PlayerHelper.createButtonIcon and SignatureProvider.buildIconList, and I'll confirm both exist with those signatures. The Glide rewinder constructor takes ArrayPool and wraps a RecyclableBufferedInputStream, still marked at 5 MiB. rewindAndGet now returns InputStream and declares IOException, as DataRewinder requires.

Other files are being reduced the same way, including WrapperAdapter, DispatchTask and RunnableTask, so the build as a whole has to be checked. That is where any remaining reference to a removed role would show up. The imports here shrink to what the new code uses. The class comment should say which roles remain and which were cut.

Tests should pin down several things. For writeLong: type 0 writes only tag 0, types 1<<32 and 2<<32 write tags 1 and 2 followed by the float, and a float such as 2.5f round-trips. For the composite loader: getBufferedPositionUs skips Long.MIN_VALUE loaders, and all finished gives MIN_VALUE. On the Retrofit side, onFailure must make the coroutine throw, and a non-2xx response must throw HttpException. The wrapped reader must pass itself to the listener. getCompatibilityId must return the Identifier made in the constructor. Finally, rewindAndGet must return the stream reset to its start.